The message list adapter configures its banner image placeholders with a raw numeric resource id and the unclear calls a/b on the XUtils bitmap helper. It should use named drawable references and readable method names, as the rest of the app now does. Magic numbers silently break when resources shift, and unclear call names hide which placeholder is which.

In MessageAdapter2, the image branch sizes imageContainer from d and then calls b(2130837809) and a(2130837809) on the XUtilsHolder instance before display(). That id is a hard-coded integer, so any regeneration of R can make it point to the wrong drawable, or to none. The a/b names also say nothing about their role. Elsewhere, BaseActivity and the other adapters now use BitmapUtils with configDefaultLoadingImage and configDefaultLoadFailedImage. Given BaseActivity's call pairing, a sets the loading image and b sets the failure image.

I'll import com.ixrorix.pasd.R and pass R.drawable.banner_empty to both setters. I'm assuming the id matches banner_empty, which RegistAdapter also uses for banner-like rows. That mapping still needs a check against the resource table. The order stays as it is: both placeholders are configured before display(), because they are shared state on the helper. A test should confirm the banner_empty placeholder appears while the image loads and when it fails.